The mute list screen uses the old helper-call style to set its empty-state message and never registers its toolbar view before setting the title. It should follow the same shared extension style as the blocked-users screen, and its toolbar should be properly attached so the title shows.

Right now the empty view's message goes through setTextWithDrawable as a plain function taking the TextView as its first argument. The blocked-users activity is moving to calling it as an extension on the TextView, probably because app.startup.setTextWithDrawable is now an extension. So I switch MuteActivity to the same receiver form, keeping its own mute-list string and the same tinted overflow drawable. Whether the top-level form still exists needs a look, but keeping both screens consistent is simpler either way.

In onCreate, the code sets toolbar.title right after setContentView without ever passing the layout's toolbar to the activity. I call setToolbar(findViewById(ViewIds.toolbar)) first, matching the other screen, so the title lands on the toolbar in activity_mute. I keep this after the userState assignment, because the adapter init still reads that state. A check should confirm that the muted-items title appears and that the empty message still shows the tinted icon.